Several local names in the exam score fragment's view-binding and argument-handling code say something different from what the variables hold. The variable called `missingId` holds a resource name string returned by `getResourceName`, not a numeric ID. The array called `previousProgress` is the `userInputList` argument passed to the fragment, not earlier progress. Readers debugging a missing-view crash or the score list are steered the wrong way. The names should match what the values are and stay in line with the navigation argument's name, and behaviour must not change.

The fragment binds its views by hand. It looks up each required child with `ViewBindings.findChildViewById`: the three score text views, four guidelines, the questions `RecyclerView`, the `PieChart` and several labels. If any lookup returns null, it asks `view.getResources().getResourceName` for the matching `R.id` value and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that string. One `String` local, declared before the nested ifs, holds the string in every branch, and it is called `missingId`. That name suggests an int resource ID. The value is actually the readable name Android returns for the ID, and that name is what lands in the message.

Further down, the fragment reads `userInputList` from `ExamScoreFragmentArgs` and stores it in a local called `previousProgress`. Nothing about it concerns earlier progress. It is the array of `ExamScoreDTO` answers handed to this screen. The array passes through `Intrinsics.checkNotNullParameter` and then becomes `questions`: an empty list when the length is 0, a single-element list when it is 1, and a growable `ArrayList` built from `Arrays.asList` otherwise. A reader following `questions` back to its source meets a name that points at the wrong idea.

I'm choosing plain renames over anything structural. The nested if/else ladder could be flattened, or the message building pulled into a helper, but that changes the shape of code whose only problem is naming, and it risks changing which view gets reported first. Renaming `missingId` to `resourceName` matches the method that produces the value. Renaming `previousProgress` to `userInputList` matches the field it is read from and the bundle key "userInputList". The order of lookups, the casts, the exception type and the message prefix all stay the same, and so do the 0, 1 and longer branches that build `questions`.

The same cleanup runs through related code so the vocabulary matches. `ViewReportsFragment` has the same `missingId` string for `rVExamReports`, which gets the same rename. In `PrivoVanFragment`, `missingId` holds an actual `R.id` int there, so that name is accurate and probably should stay. Only the `privoVanOptionsBottomSheetLayoutBinding` view local, which is a `View` and not a binding, gets a clearer name. In `ExamScoreFragmentArgs`, the `__userInputList` local loses its underscores. In the small coroutine helpers, parameters are renamed to match what `setCheckedById` and `updateChapterProgress` receive. `chapterName` and `checkState` become `chapterId`. `chapterIndex` becomes `status`. `deckId` becomes `questionId`. For those helpers I still need to check every caller's argument order, because positional arguments keep working silently even if the old names were misleading the callers.

Only local scope is affected. Each renamed local is declared and used inside the one method, so nothing outside the fragment can refer to it. The Kotlin constructor parameters in the helpers are private vals, and callers probably pass them positionally, but named-argument call sites would break at compile time and need a search. The bundle key string "userInputList" and the exception texts are literals and do not change.

A test should pin down behaviour that must survive the rename. Inflating a layout that lacks one required view should still throw `NullPointerException` with "Missing required view with ID: " plus that view's resource name, and the first missing view in lookup order should be the one reported. Passing `userInputList` arrays of length 0, 1 and several should give the questions adapter the same elements in the same order. A bundle without the key, or with a null array, should still raise the `IllegalArgumentException` messages from the args parser.